The settings screen's view model still depends on the old analytics abstraction and the old remote-config location. Other view models are moving to the `tracking.AnalyticsTracker` interface and to `RemoteConfigRepository` under `app.config`. This one needs to follow, so that dependency injection supplies one consistent set of types and the settings screen keeps building once the old types are retired.

Right now `SettingsViewModel` imports `remoteconfig.RemoteConfigRepository` and `tracking.Analytics`. It keeps an `analytics` field of type `Analytics` and takes the same type in its constructor. The rest of the feature view models (More, Review, FeaturedMatches, FantasyGeneration, MainActivity, Feeds) are switching to `AnalyticsTracker` and `app.config.RemoteConfigRepository`. If this class keeps the old types, the injection graph would have to provide both the old and new bindings, or the build breaks. The fix is only in the type references: change the two imports, the field type and the constructor parameter type. The field names stay as `analytics` and `remoteConfigRepository` and the parameter names as `analytics` and `remoteConfigRepo`, so the rest of the class body should need no edits.

I still need to check that every call made on `analytics` in this class exists on `AnalyticsTracker`. FeaturedMatches, for example, casts to `AnalyticsHub` and calls `logEvent`, so a method name may have changed here too. I also need to check the DI module or factory that builds `SettingsViewModel`. A test should show that it can be built with an `AnalyticsTracker` fake and still logs its events.